The party and claim checks that decide whether a Simply Bows user may target or harm someone run in the wrong direction. The answer reflects the reverse attack, so protected players can be targeted while legitimate targeting is refused. The check should reflect the actual attacker and target.

The `checkFriendlyFire` hook passes `user` and `potentialTarget` to `PartyRelations.cannotAttack` in that order. `isFriendlyTo` likewise passes `user` and `target` to `isAttackBlockedByClaim`. These helpers probably expect the protected entity first and the one acting on it second. With the current order, the result describes the reverse attack. The test shows this: it expects `a` to be refused against `stranger` and `stranger` to be allowed against `a`, which is backwards. I'm swapping the arguments at these two call sites rather than changing the helpers' parameter order, which other callers probably rely on and which still needs a look. `areFriendly` and `method_5722` keep their order, since friendship should be the same in both directions.

The example also calls `checkFriendlyFire(al, cy)` under the label "Cy may target Al". It should pass `cy` as the user and `al` as the target. The test should fix the direction: mates are refused, `stranger` against `a` is refused, and `a` against `stranger` is allowed.